Drawables across the app are loaded through our own ContextDrawables.getDrawable helper instead of the standard AndroidX AppCompat resource loader. We want every call site to use the library loader, so drawable loading is consistent and does not depend on a homegrown utility.

In the voice-prompt editor binding, the container background is chosen from one of two drawable ids depending on whether the prompt's display order id is null. It is loaded with ContextDrawables.getDrawable against the container view's own context. The same helper shows up in other bindings, adapters, stylers and a Compose icon, and each takes a context plus a resource id and returns a drawable that callers may treat as null. AppCompatResources.getDrawable has that same context-and-id shape and a nullable result. So the move is a straight swap of the import and the call at each site, with no changes to arguments or surrounding logic.

The drawable ids, the null test, and the choice of context all stay as they are. I still need to find any remaining callers of ContextDrawables elsewhere, and then decide whether the helper can be deleted. I also want to check that the appcompat dependency is on the classpath for every module involved. A test should confirm that each branch still produces the expected background. Where it applies, it should also confirm that vector or themed drawables resolve against the view's context.